Carnival push setup sets the large notification icon through an unclearly named call, `c`, and derives the registry type through an event-summary helper rather than from the registry itself. Notifications should keep the bullseye large icon, and registry attributes sent to Carnival should use the correct type.

Right now the setup calls `setSmallIcon` and then a method named `c` with the same splash drawable. That name is unclear. I'm switching to `setVisibility`, which is the member that carries the large-icon drawable the notification extender decodes. The name `setVisibility` is misleading, so I'm adding a comment that says it holds the large icon. Without the comment, someone will later "fix" it into a real visibility flag. The small icon and accent color stay as they are.

In `updateRegistryDetail`, the type comes from `RegistryType.fromEventSummary(registryDetail)` even though we hold a full `RegistryDetail`. I want a `fromRegistry` helper that takes the registry directly. `RegistryType` needs a look to confirm or add that helper, and any other callers of `fromEventSummary` probably need updating too. The null and "NO_ID" guard stays, so those cases still only reset the defaults. A test should check that each registry resolves to the expected type, and that the notification config receives the bullseye drawable as its large icon.